Once five uploads have ever been started, every later zero-priority upload is refused, even after earlier uploads have finished or failed. The limit should apply only to uploads still under way, so that normal transfers can start again once a place frees up.

In startUpload, a transfer is refused when uploadCount is at least 5 and f.priority is 0. The counter is probably raised each time an upload starts. It is never lowered when an upload ends, so it only grows, and after five starts the gate stays shut for good. I lower uploadCount in the progress callback in two places. One is the completion branch, where progress is 100 and state is 1, just before the reply is parsed. The other is the branch where progress is negative, which means failure. I also reword the comment in startUpload so it says the limit counts active uploads. Counting in the callback is better than keeping a separate list, because these two branches are already where an upload's end is decided.

An upload that ends by any other route, such as a cancel, would still hold its place, so those paths need a look. I also need to check that the terminal callbacks fire only once per upload. If they fired twice, the count would be lowered twice and could drop below zero. A test should start five zero-priority uploads and check that a sixth is refused. After one of the five completes, a new zero-priority upload should be accepted. After a failure, with negative progress, the same should hold.